The shared debug-logging helper is named Log2, which says nothing about what it is and reads like a leftover. It should carry a name that clearly marks it as the app's own logger, used consistently at every call site, with log output unchanged.

Today this activity imports unnamed.Log2 and calls Log2.d to report the next update time along with whether the HTML fetch succeeded. Log2 is a small class in the unnamed package whose debug method writes through android.util.Log under the "BBW" tag. Nothing is wrong with its behaviour; the problem is only the name, which hides its purpose. I am renaming the class to AppLog rather than adding AppLog beside a deprecated Log2 alias, because an alias would leave two names for one thing and callers would keep drifting between them.

Since it is a plain rename, every reference has to move together, or the build breaks. That includes this file's import and call, plus the workers, widget updaters, ad callbacks and config code that call debug, log or d. I still need to confirm that the class really defines d and log as well as debug, so that those call sites resolve once the rename is done. A test should pin down that the project compiles with no remaining Log2 references and that messages still appear under the "BBW" tag with the same text.